The music manager holds the playing sound in a static field with the vague name `current`, which sits next to `currentSongKey` and makes it unclear which one is the sound instance. Rename it so the code reads clearly. How the music plays, advances and stops must not change.

MP4MusicManager keeps three statics. `index` tracks the position in ModSounds.SONG_KEYS, `currentSongKey` holds the key of the playing song, and `current` holds the SimpleSoundInstance handed to the sound manager. The next-song path calls stop(), advances the index modulo the list size, builds the instance and plays it. stop() halts the instance if it is non-null and then clears both it and the key. Next to `currentSongKey`, the bare name `current` reads as "current what?", so I am renaming it to `currentSound`. This is part of a readability tidy-up that also renames and drops unused locals in the screen and HUD classes.

The field is private, so only its uses in the play path and in stop() need updating, and no caller outside the class can break. The null guard in stop() and the reset order stay exactly as they are. No behaviour changes, so there is nothing new to test. Compiling the class and checking that music still starts, cycles and stops is enough.